Saving a framed photo has several problems. A new PNG does not reliably show up in gallery apps, because the app asks for a rescan of all external storage instead of the saved file. The share sheet gets a bare path with no file scheme, so receiving apps may not find the image. And when the save folder cannot be used, the user may still be told the save worked. Fix these and cover them with tests.

Right now, after the bitmap is compressed into the PNG, the activity sends an ACTION_MEDIA_MOUNTED broadcast with a "file://" URI built from the external storage root. That is a whole-volume rescan request, not a scan of one file. The share intent puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM, which gives a URI with no scheme. The output stream and both input streams used for decoding are never closed. The write only happens inside an if branch, and when that branch is skipped nothing sets savefailed, so the error toast depends on whatever value it held before.

I'll close the output stream before broadcasting, so the scanner sees a complete file. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which targets exactly the saved PNG. I'll add an else branch that sets savefailed to true. Sharing should use Uri.fromFile too, so the scheme is right. Once Environment is no longer used, its import can go. The decode path should hold each stream in a local and close it after decoding.

In the tests, the save test should check that the first broadcast is a scan-file intent whose data equals Uri.fromFile of the saved file. The share test should expect Uri.fromFile rather than a parsed path. The no-photo test becomes a broader "saves nothing" test. After the existing no-photo check, it points ShadowEnvironment's external storage at a path under a missing parent. That probably makes the save folder unusable. It then saves with a photo and expects the "Error , File Not Saved" toast and no saved file.